The splash screen's logo timeout still reaches the video catalog through the app's `store` field. The app object now exposes that catalog as `library`, so the timeout code no longer lines up with it. It should still do three things: schedule the configured catalog refresh, scan the configured directories, and wait for the first library update, all through the new name.

LogoTimeout runs once the splash logo times out and does three things through the DemoVRApp instance. If the catalog string resource is non-empty, it calls `scheduleRefresh` with that name. It splits the comma-separated directories resource and calls `scanDirectory` on each directory under external storage. It then keeps reposting itself every 1000 ms while `lastUpdateTime` is still 0, the network is connected, and less than 20000 ms have passed since `startTime`. All three go through `store`. The app's field is being renamed to `library`, probably to match the VideoLibrary type it holds, so every one of these references has to follow.

This is a rename only. The conditions, the 1000 ms repost and the 20 s bound all stay exactly as they are. I'm not adding a local variable for the cast, because that would restructure the method for no gain. Other callers of the old field name still need checking so the build is clean. A test should confirm two behaviours: the configured catalog refresh and directory scans are still triggered, and the wait stops once `lastUpdateTime` becomes non-zero or 20 s have passed.